The settings list rows are built on callback interfaces with opaque names. In this file, c_2 implements k4.c_2 and overrides p. The row builder is a k4.g_2, the row content is a k4.e_2, and the click handler is a k4.a_2. Nobody reading these signatures can tell what shape of callback each one is. Related UI classes such as HeaderLambda, PathRowLambda, PreferenceRowLambda and SettingsItem are being moved onto descriptively named callback types at the same time. This file should follow them so the contracts read clearly and stay consistent. Behaviour must not change.

Right now c_2 implements k4.c_2 with a single one-argument method p(scope). Its per-item row is a four-argument k4.g_2 lambda taking item scope, index, composer and changed. For each entry it chooses a HeaderLambda when kind is 7 and a PathRowLambda otherwise, typing that content as a two-argument k4.e_2. The click is a zero-argument k4.a_2 that casts b to k4.c_2 and calls p with the picked value. That value is the entry itself when kind is 7 and the region code otherwise.

HeaderLambda and PathRowLambda now implement callbacks.BinaryLambda with invoke. PreferenceRowLambda takes a callbacks.Mapper as onChange. SettingsItem takes callbacks.Supplier for clicks. So this class should implement Mapper and override map. The row lambda becomes a QuaternaryLambda, the content a BinaryLambda, and the click a Supplier that casts b to Mapper and calls map. The cast on b matters because PreferenceRowLambda builds c_2 with kind 7 and passes its Mapper onChange as b. Keeping k4.c_2 there would make that cast fail at runtime.

The selection logic, colour choice, modifier construction and the G.K0_2.a call all stay as they are. The only change is which named interfaces they go through. The modifier call and S.g_2 still take these lambdas, so their parameter types probably need checking wherever they are declared. Any remaining callers of p on this class would need to move to map.

A test should cover both kinds. For kind 7, clicking a row must call the Mapper in b with the FileNamingFormat entry. For kind 8, it must call it with the Region's code. In both cases the selected row must get the highlight colour.